The clock panel always shows the hour in 12-hour form, even for users who want a 24-hour clock. There is no way to see "21:05" instead of "09:05" with PM. Add a 24-hour display option so the panel can follow that preference.

Right now the panel formats the time with the pattern "hh:mm" and then cuts fixed substrings from the result. It takes characters 0–2 for hourView and 3–5 for minuteView. Because "hh" always pads to two digits, 9:05 PM becomes "09:05", and that is why the fixed offsets hold. Nothing lets the hour come out in 24-hour form. I'll read ScreenConfig.hourFormat and use "HH:mm" when it is 1, keeping "hh:mm" otherwise. "HH" also pads to two digits, so the substring slicing stays correct with no other change there.

The AM/PM text is set just above from a separate pattern. In 24-hour mode it is probably redundant, so that branch and the config plumbing for hourFormat (its default, how it's loaded and saved, any settings UI) still need a look. A test should check that 21:05 gives hour "21" with hourFormat 1 and "09" otherwise. It should also cover midnight, which gives "00" versus "12", and check that minutes are unaffected.